The fingerprint settings screen uses a binding class named PageLoadBinding3, and its implementation is PageLoadBindingImpl3. The numbered names say nothing about which layout they belong to, and they are easy to confuse with the other page-load bindings. The binding for the member_activity_fingerprint_set layout should follow the usual layout-derived naming, so the screen and the binder mapper are clear to read and maintain.

Today SetFingerprintActivity declares PageLoadBinding3 as the third type argument of BaseMiddleActivity. It also casts mViewDataBinding to that type so it can reach pageLoadView, where it sets the refresh background, layout manager, adapter and child-click listener. The binder mapper's LAYOUT_MEMBERACTIVITYFINGERPRINTSET case returns a PageLoadBindingImpl3 when it sees the tag "layout/member_activity_fingerprint_set_0". So this binding belongs to the fingerprint-set layout, but its name suggests a generic page-load layout, and it sits next to PageLoadBindingImpl and PageLoadStateBindingImpl. I'll rename the abstract class to MemberActivityFingerprintSetBinding and the implementation to MemberActivityFingerprintSetBindingImpl, which matches how MemberActivityAboutGzcaBindingImpl is named.

Only names change. The class keeps its single pageLoadView field, and the root is still taken from bindings[0]. In the activity, the import, the generic parameter and the cast all switch to the new type. The mapper's import and its constructor call switch too, and the tag check and its error message stay the same. I need to search for any other references to PageLoadBinding3 or PageLoadBindingImpl3 before removing the old names. A check should confirm that the mapper still returns the renamed Impl for the fingerprint tag, and that the fingerprint screen still shows its setting list.